The document view model still builds on the old `Resource` wrapper, the old `SingleLiveEvent` and the old error-formatting helper. The share-document dialog now works with `app.model4.Resource`, including its `Status` values and an `IDLE` state. It also reads shared documents through `getSharedDocuments()`. Because the view model hands the dialog a different type than it expects, the two no longer fit together. The view model should use the same resource, event and exception-message utilities as the rest of the app. Its failure handling and log output should stay the same.

Right now the document view model imports `Resource` from `model`, `SingleLiveEvent` from `viewmodel`, and `ErrorFormatter` from `util`. Each network call passes an anonymous `LoadingResponseHandler`. Its `onFailure` first calls `super`, then does one of two things: it sets a `Resource.error("Error occurred")` on `sharedDocuments` or `documents`, or it sets a `SingleUseValue("Error occurred")` on `errorMessage`. One handler sets neither. Every one of them ends by logging `ErrorFormatter.describe(error)` under the "SHARE_DOCUMENT" or "DOCUMENT_VIEWMODEL" tag.

The problem is a type mismatch with the consumer. `ShareDocumentDialog` now imports `app.model4.Resource` and switches on `Resource.Status.LOADING`, `SUCCESS`, `ERROR` and `IDLE`. It reads the live data through `viewModel.getSharedDocuments()`. The view model still wraps values in the `model.Resource` type, whose status enum the dialog used to reach as `Status2`. As long as the view model emits the old wrapper, the dialog's `when` is matching against a type the view model does not emit. Moving the view model to `app.model4.Resource` fixes this without changing how its values are built. For the same reason I am moving `SingleLiveEvent` to `app.viewmodel2` and the error message helper to `util.ExceptionUtils`, so this class uses the same utilities as the rest of the app.

I prefer swapping imports and call sites over an adapter that maps the old `Resource` onto the new one. An adapter would keep both wrapper types alive and push the same mapping onto every observer. The body of the view model already speaks the new type's vocabulary: `Resource.error(...)` with a string. If `app.model4.Resource` has that factory with a compatible signature, only the import has to change. I still need to confirm that. I also need to confirm `Resource.loading`/`success` if those are used elsewhere in the class. Then there is the `getSharedDocuments()` accessor the dialog calls. It is probably the Kotlin getter for a `sharedDocuments` property, but I should check that it exposes the new `Resource` type.

For logging, every `ErrorFormatter.describe(error)` becomes `ExceptionUtils.getMessage(error)`. The log tags and the "error message: " prefix stay the same, and so do the user-facing "Error occurred" strings. The edge case is `error` being null, since the parameter is `Throwable?`. I need to check that `getMessage` accepts a nullable argument and returns something printable rather than throwing. Otherwise a failure with no throwable would crash inside the failure callback. It should also cope with a throwable that has no message.

The `IDLE` status is new to the consumer. The dialog now handles it as a no-op. The view model never sets it explicitly in these handlers, but the initial value of the live data might be idle in the new type. I should check how `sharedDocuments` and `documents` are initialised so observers don't see an unexpected first emission. Any other observers of `documents` or `sharedDocuments` outside this dialog also need the `Status2` to `Status` rename, including handling of `IDLE` in exhaustive `when` blocks.

A test should pin down a few behaviours. A failure response on the share lookup should leave `sharedDocuments` in the `ERROR` status of `app.model4.Resource` with the message "Error occurred". Three other failing calls should post a `SingleUseValue` with that same text to `errorMessage`. The handler that only logs should change no observable state. A failure delivered with a null `error` should not throw.